The cart-items adapter reads and writes each entry of the cartItems list with an adapter whose name does not say what it handles. It is the order-history cart item adapter, which covers productName and product. The naming should say what each adapter serializes, so that the list is clearly parsed and written with the cart item adapter. This keeps the generated adapters easy to follow and change.

CartItemsAdapter2 loops while selectName matches cartItems. Each match parses the value as a ListAdapter over an ObjectAdapter with the buffered flag false, and a repeated key overwrites the earlier list. The element adapter is ProductInfoAdapter.INSTANCE, and writing uses the same construction. That class actually reads and writes CartItem JSON with productName and product, so the name is misleading. I am renaming it to OrderHistoryCartItemAdapter, and both reference sites here have to follow the rename. The JSON shape and the null check on a missing cartItems field stay the same.

Other adapters are being renamed in the same effort, such as the query Data adapters. Any remaining references to ProductInfoAdapter elsewhere in the project probably still need a look, because a missed one would stop the build. A test should round-trip a cartItems payload through fromJson and toJson and confirm the entries come back unchanged. It should also confirm that a payload without cartItems still fails the not-null check.